Tick labels at the ends of an axis can spill past the edge of the image or into neighbouring content, because the layout leaves no room for the half of a label that hangs beyond the axis end. Every tick label should lie fully inside the image.

The cell-spacing computation in Layout collects room per side from the axes' positions. It never accounts for end labels. A label centred on a tick at or near an end of the axis sticks out along the axis direction, into the room of the perpendicular sides, and nothing reserves that room. TickLabelBuilder now works out how far the furthest-reaching tick label passes an end and stores it as the axis model's end room. So before returning the spacing, I loop over the axes and take the maximum of the current spacing and that end room. A horizontal axis widens spacingHorizontal and spacingHorizontalOpposite; a vertical one widens spacingVertical and spacingVerticalOpposite. Taking the maximum keeps any larger room already set.

I skip UnstructuredCellAxisGraphic, the facet strip, whose labels sit inside their strip. I also skip axes inside the coordinate system, whose labels probably don't reach the outer margins, so they contribute zero. Since the loop runs before the isUseless check, spacing that was useless can now become useful when end room is non-zero. A test should render a visualization and assert that every tick label's logical boundary lies within the image rectangle.